The range calendar dialog class is hard to read because it spells out fully qualified names inline: android.graphics.Color, android.graphics.drawable.InsetDrawable and android.view.ViewGroup.LayoutParams appear in the window setup and in several day decorators. Other classes in the same file are already imported and used by their short names, so these stand out and make long statements wrap awkwardly. I would like the file to use ordinary imports and short names throughout, with no change to how the dialog looks or behaves. It is a readability cleanup that makes later edits easier to review.

Today RangeCalendarDialog imports ColorDrawable, Typeface, ForegroundColorSpan, StyleSpan and other classes normally, but a few spots write out full package paths. The window setup builds a new android.graphics.drawable.InsetDrawable around a ColorDrawable of android.graphics.Color.TRANSPARENT, inset by 16dp converted with the display density. It then sets the layout using android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The decorators also call android.graphics.Color directly: parseColor("#D6EAF0") for the range fill, WHITE for the endpoint text span, and parseColor("#24819D") for the DotSpan of radius 6.

Nothing is broken. The inconsistency is the cause: those names were probably inlined when the code was added and never moved up into the imports. The fix is to add imports for android.graphics.Color, android.graphics.drawable.InsetDrawable and android.view.ViewGroup, then switch each use to its short name. I import ViewGroup rather than ViewGroup.LayoutParams, so the calls read ViewGroup.LayoutParams.MATCH_PARENT. That is the common Android idiom, and it avoids any clash with other LayoutParams classes. I still need to check that none of the file's other imports brings in a class called Color, InsetDrawable or ViewGroup, which would clash or shadow. The calendar library has its own types, so that needs a quick look, but a plain android.graphics.Color import is probably fine.

The behaviour must stay exactly the same. Each call keeps the same arguments: the same hex strings, the same transparent inset, the same dot radius, and the same MATCH_PARENT/WRAP_CONTENT sizing inside the null check on getWindow(). No logic moves. There is no edge case beyond the compile-time name resolution above.

No test is really needed, because this is a source-level rename and the compiled code is the same. At most, an existing UI or screenshot check of the dialog should still show the 16dp transparent inset, the #D6EAF0 range fill, white bold endpoint text and the #24819D dots. A clean build confirms the imports resolve.